The re-count (inventory again) screen does not hold together. Its info panel is set up through an unclear call rather than one that clearly collapses it. The callback that delivers the re-count table cannot reach the fragment's binding method. Neither the quantity stepper nor the row binding can be tested directly. The panel should start collapsed, results should bind, and both behaviours should be testable.

In InventoryAgainFragment the sliding panel gets a 48dp height and a drag view, and is then sent an unexplained `c()`. Its intent is to collapse the info panel, so I name it `collapsePanel()`. InventoryInputFragment has the same setup and gets the same call, so the two screens stay alike. `adjustQuantity` and `bindInventoryRow` are both private today. AgainTableCallback sits in its own class and needs to call the binding method, so private access stops it. I make both methods package-private instead of public, which keeps them off the fragment's outside API.

The callback also has to call `bindInventoryRow` rather than `bindTable`, and its comment needs the new name. It calls the binding method on the error path too, passing null, so the method must cope with a missing table. Tests should check that a null or empty table leaves the header id null and shows "0" as the checked quantity. They should also check that `adjustQuantity` treats empty input as 0 and never goes below 0: 2 with -5 gives 0, and empty with +1 gives 1.